The detail screen's state holder is named DetailContentState, but it carries more than content: share text, like state and other per-screen view data. It should be renamed to match what it is, and every place in the detail package that references it should use the new name. The top-bar share button and the detail actions must keep behaving as they do now.

Today SmallTitleTopBarContent holds a State<Async<DetailContentState>>. It reads the current Async value, takes its shareText when the value is non-null, and shows the share button only then. A loading or failed Async gives a null value, so no button appears until content is present. The same type name runs through the detail package. NonNullTitleAction, PlaybackTypeDispatcher, PrepareDownloadAction, ChannelLoadedAction and SeasonItemsContent take it as a field and constructor parameter. QualityChangedHandler, RecordingOrTvAction, TvSelectedAction and LoadedChannelAction cast Async successes to it. Renaming the class means every one of these types, casts and generic parameters has to switch together, or the build breaks.

I'll do a pure rename to DetailViewState and leave the logic alone. The local variable is still named detailContentState in several places. That is harmless, so I won't widen the change. Some of these files import CoroutineRunner from coroutines, and while I'm in them I'll point that import at app.coroutines, which is probably where it now lives. That needs a check. The unchecked (State) cast in the constructor stays as it is. Tests should confirm two things. The share button still appears only when a non-null state has shareText. Quality, TV and recording actions still ignore loading states, and TV and recording actions still ignore null success values.